ExitFragment plugs into the dialog lifecycle through methods named `u` and `v` and a call to `L()`. These names are unclear and do not match the standard DialogFragment API. The exit dialog should use the normal lifecycle so it builds and shows as a title-less dialog that inflates its layout like the other dialogs.

Right now `u(Bundle)` calls `super.u` and then `L()`, and `v(LayoutInflater, ViewGroup)` inflates `fragment_exit` without attaching it to the container. The sibling dialogs (AddGroupFragment, LockDialogFragment, MovieInfoFragment, LiveSortFragment) use the same pattern and are being moved to `onCreate` with `setStyle(STYLE_NO_TITLE, 0)`. So `L()` here is probably the no-title style call, and I'll do the same. `v` becomes `onCreateView` with the full three-argument signature, because `@Override` only compiles against the real method. The body of `onCreateView` stays as it is. Passing 0 as the theme keeps the default theme.

The public `listener` field's type changes to `ExitListener`. Every place that creates ExitFragment and assigns `listener` still needs a look, to make sure it supplies that type. A test should check three things: the dialog shows with no title, the exit layout's title view is found, and the listener still gets its callbacks.